Submitting the other-document KYC form crashes when the date of birth has an empty part, such as a trailing slash, and a day of 0 is accepted. Such dates should show the invalid-DOB message instead. A stale invalid-number error should also clear when the form is re-validated.

The other-document validation splits `etOtherDob` on '/' and treats the parts as year, month and day. It checks that the field is not blank, that there are three parts, that the day is at most 31, that the month is at most 12, and that the year has four characters. When a segment is empty, as in "2001/04/", `toInt()` on that part throws and the activity crashes instead of showing `tvInvalidOtherDob`. A day of "00" also passes, because only the upper bound is checked.

I'll add a check that short-circuits when any segment is empty, placed before any `toInt()` call, and add a lower bound of 1 on the day. Another path would be to parse the date with a formatter. I'm keeping the existing chain of checks so the current behaviour, including the month-length check against each month's length described in the nearby comment, stays as it is. Separately, `tvInvalidOtherNumber` is never hidden at the start of this block, so an earlier error can linger after the input is fixed. I'll set it to GONE before its text is set. Tests should cover "2001/04/" and "/04/10" showing the DOB error without a crash, "2001/04/00" being rejected, and a valid date passing.